The scratch-card intro view cannot be stopped part-way, and it reports its end only as onIntroFinished. The snippets' click-handling code expects a different event name. It should be possible to cancel the intro early and to hear its end under either name, and existing listeners must keep working.

Right now ScratchCardIntroAnimView exposes only a nullable listener whose Listener interface has a single callback, onIntroFinished. The view holds nothing that other code can reach to drive the intro animation or cancel it. The snippets' click listener probably refers to the end of the intro under a different name, so the two do not line up. I'll expose a public animationHandler, a ValueAnimator running from 0f to 1f, so callers can cancel it when the intro ends early. I'll also add onIntroAnimationEnd to Listener as a default method that delegates to onIntroFinished. A default keeps every existing implementer compiling. Renaming the callback outright would break them.

One edge case: because the default delegates, a listener that keeps the default could handle the end twice if both methods are called on it. The call sites that drive or cancel the animator still need a look, including whether cancelling fires the end callback. A test should check that onIntroAnimationEnd reaches onIntroFinished by default and that cancelling the animator mid-way stops it.